When a video or live room starts on mobile data, the "正在使用非WIFI网络" prompt sets the app-wide permission as soon as it opens. Tapping 取消 still counts as consent, so later players and rooms play on mobile data without asking. Only confirming with 继续播放 should count, so a decline leads to being asked again.

Right now CoverVideoView sets CyderixApplicationLike.getCyderixInstance().canPlayByNotWifi to true just before it builds the DialogConfigModel, before the user has chosen anything. Because showWifiDialog checks that flag and calls play() directly once it is set, a user who cancels is never asked again in that process. The fix is to set the flag only inside the confirm handler, next to dismissing the dialog and calling play(). Cancel and back press then leave it false. I'm not adding a separate "declined" state, because the flag already means "the user agreed," and it only needs to be set at the right moment.

The same early assignment sits in VideoPlayView, VideoView and LivePlayActivity, so each of them gets the same move, and their comments need rewording so they no longer say the flag is set before the user chooses. A test should start with the flag false, open a live room, tap 取消, and assert that the activity is finishing. It should then open the room again and see the "继续播放" prompt a second time.